The change-password screen still uses the old shared helpers and cache accessors. Error messages go through a toast call that takes an explicit context, and the missing-user check reads the cache's currentUser. The other activities are moving to the renamed helpers, and this screen should match them so it keeps compiling and behaves as before.

In ChangePasswordActivity, two observers handle UiState.ErrorState. Each one calls showToast(this, it.errorMessage), which is imported from app.ext. fetchUserIfMissing asks baseViewModel.fetchUserConfig() to run only when app.cache.currentUser is null. Other activities are switching to an extension, app.ext.showShortToast, that is called on the activity and takes only the message. The cache property is being read as app.cache.user there too. This file has to follow the same naming, or it will break once the old names are gone.

I am keeping the behaviour the same. The same error message is shown on ErrorState, and the user fetch still runs only when no user is cached. I am not adding a compatibility shim for the old names, because the sibling screens use the new ones directly. Whether showShortToast shows a short-length toast the way the old helper did still needs checking. A test should confirm that an ErrorState shows its message, and that fetchUserConfig is called only when the cached user is null.